The main screen activity no longer builds against the rest of the app. The response wrapper now exposes its status checks (ok, special code) as properties instead of functions. The view model's user accessor and tip-message stream have new names. The pager adapter and image preview classes have moved to other packages.

The activity should compile again and behave exactly as before. That means the same fragments in the pager, the same head-picture handling for each response code, and the same tip dialog. Nothing should change for users.

Today MainActivity imports adapter.MainPagerAdapter and widget.ImagePreview. It builds the exam fragment from viewModel.getUser()?.sfzmhm. In handleUserResponse it branches on it.isOk() and it.isSpecialCode(), and it shows a tip dialog from viewModel.stringSubjectY. None of these names matches what the surrounding code now provides. Resp declares isOk and isSpecialCode as getter properties that still compare resCode exactly. The view models call getCurrentUser().

For the two moved classes I import app.order.FragmentListAdapter and app.dialog.ImageDialog under aliases that keep the old local names. That leaves every construction and call site in the activity untouched and keeps the edit small. Renaming each use would also work, but it touches more lines for no gain. The other fixes are direct: use getCurrentUser(), drop the parentheses on isOk and isSpecialCode, and observe viewModel.message. I leave the isFail() call as it is. I still need to check that Resp or an extension really provides it as a function, or the activity will fail to compile on that line.

The order of the branches must stay the same: ok loads the head picture, special code posts the welcome message, and fail shows the non-cancellable dialog. Only "12001" and "5005" count as special, and only exactly "ok" counts as success. The existing JSON rules test already pins the Resp semantics through the properties. For the activity itself, a successful build is the main check. A test could also confirm that an ok response loads result as the head picture and that a special-code response triggers postWelcomeMessage.